The Robolectric screen tests each carry their own copies of small helpers: clicking a view and idling, waiting for a downloaded file, pulling the intent out of a share chooser, confirming an alert dialog, reading the latest toast. The media-screens test also spells out every wait as a verbose anonymous Callable. The copies drift apart in name and behaviour, so the same step reads differently from one test to the next. The media-screens test should use one shared set of helpers from the common base class, in a short, consistent style, with every scenario still checked as before.

Today MediaScreensTest extends BoxRun but keeps private versions of things the base class and its sibling tests also need. It has its own click (performClick, assert it returned true, then idle), its own waitForFile that reads bytes through java.nio.file.Files and compares them as UTF-8, and its own chosen, which takes the next started activity, asserts it is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. Every wait is an anonymous Callable<Boolean>, and confirming a delete casts dialog() to AlertDialog to reach the positive button. DiskBrowserTest already uses press, click and lambda waits, and it calls its own chooser for the same chooser step. PhoneFilesTest has its own row-name lookup. The same ideas exist under several names.

The fix is to lean on BoxRun. It is gaining texts, all, label and names, and imports for ShadowToast, Files, KeyEvent and ListView. That suggests toast, read, press, pick and find now live there, or are being moved there, along with click and chosen. I still need to check each one's exact signature in the base class before relying on it. In this file I drop the private click and chosen. I keep waitForFile as a one-line lambda over read(f), because it is local to these tests and reads well at the call sites. I also drop the imports that go with the removed code: ShadowToast, Files and Callable.

I could have kept the local helpers and only turned the Callables into lambdas. That would leave three test classes with diverging copies, which is the real problem. For example, DiskBrowserTest says chooser where this file says chosen. Moving everything to the base class gives one definition and one name.

One behaviour needs care. The photo and document share checks currently wait until peekNextStartedActivity is non-null before calling chosen, because the share starts only after the download finishes, on another thread. I am removing those explicit waits, so the shared chosen probably has to wait for the started activity itself before it asserts ACTION_CHOOSER. Otherwise these tests become timing-dependent. I must confirm this in BoxRun. The opposite check stays exactly as it is: the case where c was deleted waits for the dialog to close and then asserts that getNextStartedActivity is null. A waiting chosen would be wrong there, and the test does not use it. The same goes for waitForFile. The old version checked isFile before reading, so read has to return something that does not equal the expected text, rather than throw, when the file is not there yet. Otherwise waitFor has to tolerate the exception. This also needs a look.

press(AlertDialog.BUTTON_POSITIVE) replaces the cast-and-click. It should act on the latest dialog just as the old code did, and it probably idles afterward. That is harmless, because each use is followed by a title wait or a toast wait. The "Could not delete" check becomes waitFor on toast() compared with that literal, which keeps the same text.

The tests themselves should pin down the same things as before. The titles and counts are Photos(0), Documents(2) and Documents(0). The downloaded files must appear in ssk_box with the right content. The share must be ACTION_SEND with the image/png type. Failed shares start no activity. Deleted files leave the disk, and a failed delete leaves the title unchanged. If anything in the shared helpers differs from the old local ones, these assertions are what will reveal it. So I will run all three test classes together after the move.